Animated GIF and WebP images are supposed to stop after playing once and then fire a completion callback. This stops working whenever the play-time and loop helpers can't find Glide's internal drawable state. The animation then loops on with no callback. The lookups should find the state and frame loader in the Glide builds the app actually ships with, so play-once behaviour and completion callbacks work again.

Both getWebpPlayTime and the GIF loop handling reach into Glide's internals by reflection. Each asks the drawable class for a declared field named "a". It then loads a nested class named "...WebpDrawable$a" or "...GifDrawable$a" so it can get at that class's "frameLoader" field. The names are matched exactly. The in-code comment already says a mismatch lands in the catch blocks: the loop count is never set, and no completion callback is posted. The app probably links against Glide classes whose state field is called "state" and whose nested classes are called "WebpState" and "GifState". If so, every lookup throws, and the feature silently does nothing.

The fix I'm choosing is to use those real names in both places and update the comment to match. It keeps the existing structure: the loop count is only set once every lookup succeeds, and otherwise the code falls through to the catch. Looking up both name sets with a fallback would also cope with a minified build. But that adds guesswork, and the "frameLoader" lookup already assumes unmangled names. I should still check the shrinker keep rules, because if these Glide classes get renamed the new names fail too. A test should load a real GifDrawable and WebpDrawable and confirm the reflection succeeds. It should also check that a single-loop animation fires its completion callback.